In StartUpVmHostTest, both tests repeat the same long setup word for word. Each one sets the application, builds and sets up a TestBaseActivity, starts the hosts, marks app common as loaded, drains the main looper, sends the startup-check success prop change (122 / 770008), drains again, and grabs the last 208 view model. Any change to how the startup check is passed has to be made twice, and the copies can drift apart. I want that setup to live in one place so each test reads as just the behaviour it checks. The tests should keep the same coverage.

Right now both tests open with the same sequence, line for line. `passedStartupCheckLetsTheCoreShowANotifyAlert` keeps only the activity from `setup().get()`. `aShownNotifyAlertIsClosedWhenItsActivityIsRecreated` keeps the `ActivityController` itself, because it has to recreate the activity later. After the prop change and idle, both pull `ShadowLocalStatefulViewModel.viewModelsOf(208).last()` as the notify view model. The only real difference is whether the test holds the controller or the activity.

I'll pull this into a private helper that runs the whole startup-check path and returns the two things the tests need. The second test needs the controller to recreate the activity, so the helper returns the controller, not the activity. The first test can call `controller.get()` to get the activity. That keeps one helper usable by both tests and avoids returning three values. A `Pair<ActivityController<TestBaseActivity>, LocalStatefulViewModel>` destructures cleanly at the call site. For that I need imports of `ActivityController` and `LocalStatefulViewModel`; the latter is presumably the type the shadow's `viewModelsOf` returns, and I'll check that when I write it.

I thought about moving the setup into a JUnit `@Before` with lateinit fields. But the helper returns explicit values, so nothing is left as hidden mutable state, and a later test that needs a different pre-startup setup can simply skip the helper. A short doc comment on the helper will say what it does and what it returns.

Ordering matters: the helper must keep the exact sequence. That means setting the application before building the activity, `startup()` before `setAppCommonLoaded()`, and a looper idle after each stage. Otherwise the 208 view model might not exist yet, and `.last()` would throw on an empty list. Calling `controller.get()` after the helper returns gives the same activity instance `setup().get()` gave before, since the activity hasn't been recreated at that point. Nothing outside this file changes.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in their assertions. The first still builds and shows alert 1 and checks the early update. The second still loops over types 1 and 8 and expects the alert closed after recreation. If either fails, the helper has changed the setup order or returned the wrong view model.